SelectableItemBinding takes its drawable and colour IDs from helper classes in res (DrawableIds, ColorIds) rather than from the app's generated R class. Other files in the app point at those same kinds of IDs through differently named helper packages. The binding should resolve its tick/plain drawable and its colorPrimary/black label colours straight from the app's own resources, matching the other files.

Right now the binding picks the background drawable with T5.n0_2.h. It uses DrawableIds.ic_color_tick_selecat when the row is selected and DrawableIds.ic_selected when it is not. It sets the label colour through k0.h_2.K, using ColorIds.colorPrimary for a selected row and ColorIds.black otherwise. Those constants come from the res package. Other files in the app reach the same kinds of IDs through other helpers, such as app.res, resources and m7. So there is no single authoritative source for the IDs.

I'll import com.brirevio.design.digital.businessadsmaker.R and reference R.drawable and R.color directly. The Kotlin files are switching to aliased imports of R's nested classes, but Java has no import aliasing, so spelling out R.* is the clean option here. The selection logic and the isPremium handling stay as they are. I still need to check whether the res helper classes have any remaining users before deleting them. A test should pin down that a selected row shows the tick drawable with colorPrimary text, and an unselected row shows ic_selected with black text.